The event-gate envelope models, such as EgMetadata, and their JSON adapters refer to annotations and types by opaque names in an `unnamed` package. Nobody can tell what they are. They should use the real Moshi API so the serialization code is readable and maintainable.

EgMetadata is annotated with `sa9(generateAdapter = true)`, and its snake_case keys are mapped through `ga9(name = ...)`. Both are imported from `unnamed`, so it is unclear which library they belong to. The companion adapters use `ia9`, `pc9`, `uc9`, `rvb` and `nok.l` in the places where Moshi would use JsonAdapter, JsonReader.Options, JsonReader, Moshi and Util.unexpectedNull. The argument shapes line up with those Moshi calls, so I am treating `sa9`/`ga9` as JsonClass/Json.

I am only swapping in the Moshi names and leaving behaviour alone. I am not rewriting these classes to a different serializer. The field order, the JSON key names, the Long clientTimestamp and the Int tid all stay exactly as they are, so the wire format does not change. The adapters for EgMetadata, PushEventGateMetadata and ClientMetadata need the same renaming, and any other file that still imports from `unnamed` probably needs a look too. A test should round-trip EgMetadata through its adapter. It should also check that a missing client_timestamp or tid fails rather than defaulting to 0.